Images that a downloaded edition already saved on the device still get fetched from the network when no explicit file path comes with the load request. Offline, such images fail to show even though the download kept them. When no path is given, image loading should use the file a download kept for that address, and fall back to the network only otherwise.

Today `read(url, path)` in PSImageManager builds a File only when the options carry a path. Without a path, `file` is null, so the method always reads the bytes from `URL(url)` and caches nothing. Editions are now downloaded with each address recorded in the cache database, and the cache manager can return that record through `keptFile(url)`. So the image loader should ask for the kept file when `path` is null. An explicit path still wins. If that path's file is missing, it is fetched and written there as before.

I will use `ReaderManagerInstance.getInstance().cacheManager.keptFile(url)` rather than reading the database directly, to match how the PDF page fragment does its lookup. `keptFile` already returns null unless the file exists, so a stale row takes the existing null branch to the network. The lookup queries the database, but `read` runs on the loading thread, which fits. The class comment needs updating to mention the fallback. A test should check three things: with no path and a kept file, no network read happens; with no kept row, the network is used; and an explicit path still takes precedence.